The create-playlist flow reached from the now-playing screen's menu is hard to read. Across the listeners that open the name dialog and confirm creation, variables carry meaningless names like `longs`, `idname`, `dialog1`, `dialog2` and `delete`. View lookups still carry explicit casts that the current `findViewById` signature makes redundant. That makes this code slow to review and easy to misread when something in the flow needs fixing. Please tidy these names and casts so each one says what it holds. Behaviour must stay exactly the same: same dialogs, same order, same texts, same toasts.

Right now `CreatePlaylistOpenListener` stores its song ids from a constructor parameter named `longs`. Its `onClick` dismisses the list dialog and builds a second dialog called `dialog1` from `custom_dailog_box`. It casts every `findViewById` result to `TextView` or `EditText`, and it names the title view just `view`. The confirm listener does the same with `dialog2` for the "already exists" dialog. `NowPlayingMenuItemListener` passes arrays named `longs` and `delete` and a playlist list named `idname`. None of these names are wrong in behaviour. They just hide intent, and `dialog1` next to the field `dialog` invites mixing up which dialog gets dismissed or cancelled.

I'll rename throughout, guided by what each value is. The parameter becomes `songIds` to match the field it fills, `dialog1` becomes `nameDialog`, the title view becomes `titleView`, `dialog2` becomes `existsDialog`, and `idname`/`delete` become `playlists`/`deleteIds`. I'll also drop the casts, since `findViewById` is generic and infers the target type. I'm keeping the existing structure, including the anonymous cancel listener and the padded title string. The goal is readability with zero behavioural risk, not redesign. The dropped casts also let `NowPlayingFragment` lose its `SeekBar`, `PlayPause_Btn` and `FloatingActionButton` imports, and the same cast cleanup applies to its view lookups. Other callers of these constructors are probably unaffected, because only parameter names change, but it's worth a quick search.

One subtlety: `nameDialog` is used inside the anonymous `OnClickListener`, so it must stay effectively final. It is assigned once, so that holds. Removing casts only works if the project compiles against an API or AppCompat version where `findViewById` is generic, which the build should confirm. No new tests are strictly needed. A UI or instrumentation test that opens the menu, taps create-new, confirms a name and checks that the single current song id lands in the new playlist would pin down that nothing shifted. So would a test that cancelling closes only the name dialog.